On the player page, when the track is a share of an official song, the comment count never appears. The page has a comment-count value, but nothing ever fills it, so the count stays empty. The play-info observer needs a way to ask the page's view model for the details of that share. The view model should then load the official post for the share and show its comment count, so users can see how much discussion a shared official song has.

PlayerViewModel currently implements PlayerInterface.ViewModelApi. It lazily creates LiveData for playInfo, thumbState, commentCount, userIdState and the rest, and updates them from model requests. By its own description, commentCount is something nothing else in the view model fills. The play-info observer calls the view model through ViewModelApi, and that interface has no call for loading a share's detail. So when an official song's share plays, there is no path from the share id to the post's comment count.

I'm adding a PlayerPresenter interface to PlayerInterface. It extends ViewModelApi, so existing callers keep every method they use now. It adds loadShareDetail(shareId, userId, recId, page), and PlayerViewModel will implement PlayerPresenter instead of ViewModelApi. I'd rather not change ViewModelApi itself, because other implementers of it would probably have to change too.

The implementation uses the shared repository from BaseMvpPresenter.repositoryLazy to call getOfficialPost. It passes the account's login id from AccountBindingManager, the share id as a string, and false. The post request takes the login id, the share id and a boolean, so userId, recId and page go unused. I'll note that in a comment so nobody assumes they matter. The result is cast to OfficialPostInfo, and its comment count is posted to commentCount with postValue, because the callback may run off the main thread. OfficialPostInfo needs a getCommentCount accessor for this.

A test should check two things: that a successful post response ends up in commentCount, and that getOfficialPost receives the login id and the share id as a string. I still need to check how SimpleObserver handles errors, since failures here don't touch commentCount.